Screen tests have no way to check which sound the app is playing. Robolectric's fake media players keep no record a test can look up. For a sound packaged in the app's assets, the recorded source carries no usable identity. We want tests to be able to ask whether a given packaged sound, such as "audio/dog.mp3", is playing right now. That lets sound behaviour be asserted and not just assumed.

The Screens test helper can start activities and report the next started Intent, but it has no hook into media playback. ShadowMediaPlayer exists per player, yet nothing keeps the shadows a test would need to inspect. Packaged sounds are opened through assets.openFd, and the shadow's DataSource for a file descriptor is probably not comparable across two separate openFd calls. So even with the player in hand, I couldn't match it to an asset path.

I'll register ShadowMediaPlayer.setCreateListener to collect each shadow into a list, cleared on every recordPlayers call so tests don't see leftovers. I'll also set DataSource.setFileDescriptorTransform so that a descriptor-based source becomes "package@offset". The start offset inside the package is stable per asset, so building the expected DataSource from a fresh openFd (closed with use) should compare equal. "Playing" means a matching source whose shadow state is STARTED. Paused or completed players don't count. A test should record, trigger a sound, and assert playing("audio/…") is true, and false for another asset.